The products-list response adapter is written against helper writer, scalar-adapter and adapter-factory types that don't match the Apollo Kotlin 3 API the rest of the response parsing is moving to. It should read and write the `products` field using the standard Apollo JSON writer, custom scalar adapters and list/object adapters. Then it stays consistent with the sibling adapters for buy-also, search results and products being ported the same way. Behaviour must not change: the same field is read and written, and the products list stays required.

Today `ProductsListAdapter` takes a `ResponseWriter` and a `ScalarAdapters` in both `toJson` and `serialize`, and `fromJson` takes a `ScalarAdapters` as well. It builds its element adapter with `ResponseAdapters.list(ResponseAdapters.obj(ProductAdapter.INSTANCE, true))`. `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0, so a repeated "products" field overwrites the earlier list. It then requires `products` to be non-null before building `RozetkaDeliveryProducts`. `serialize` writes the "products" name and then the list through the same adapter shape. The reader is already `com.apollographql.apollo3.api.json.JsonReader`. Only the writer, the scalar-adapter type and the adapter factory are out of step with the Apollo 3 API.

I'll swap the parameter types to `JsonWriter` and `CustomScalarAdapters`. I'll replace the factory calls with a directly constructed `ListAdapter` wrapping `com.apollographql.apollo3.api.ObjectAdapter(ProductAdapter.INSTANCE, true)`, keeping the same `true` flag the old `obj` call passed. I'll use the fully qualified name for `ObjectAdapter` to avoid a clash with any local type of that name. Routing through the `Adapters` helpers instead doesn't match how the sibling adapters are being rewritten, and they construct `ListAdapter`/`ObjectAdapter` directly. The `Adapters` import isn't needed here yet, but it matches the siblings.

The class keeps implementing `ResponseAdapter`, so that interface's `toJson`/`fromJson` signatures must line up with the new parameter types. It probably changes elsewhere, and I still need to check that the `@Override`s compile. `serialize` keeps calling `writeList` on the list adapter. The products adapter elsewhere calls `toJson` instead, so I need to confirm `ListAdapter` actually exposes `writeList` or switch to `toJson`. `ProductAdapter` itself must also accept the new writer and scalar types.

Edge cases stay as they are. A missing "products" field still fails at the null check rather than yielding an empty result. A duplicated field still takes the last value. Tests should pin this down with a round trip: serialize a `RozetkaDeliveryProducts` with a few products, read it back with `fromJson`, and compare. Add a response lacking "products" to confirm it still throws, and a response with "products" repeated to confirm the later list wins.